Saved game settings do not survive a save and reload. After the client writes its preferences and reads them back, several values come back wrong. Music, effects and area volume, zoom, UI scale and chat size can come back as garbage numbers, and some toggles swap places: the mute, hide-username and roofs flags, window mode and brightness. Setting a value and then asking for it straight away can also return something different. Every preference should come back exactly as the player set it, in memory and after a round trip through storage, so the player's choices are not silently lost or scrambled.

In GameSettings, each numeric preference is stored multiplied by a constant and turned back into a usable number by multiplying with a second constant. A getter such as getMusicVolumeScaled multiplies musicVolume by 1160517970, getEffectsVolumeScaled uses -349048350, getAreaVolumeScaled uses 364138915, and getChatSizeScaled uses 1042433507. That only works if the constant a setter stores with is undone by the constant the reader uses, which in 32-bit int arithmetic means the two have to be a matched pair. Right now they are not. setMusicVolumeRaw stores with 806881480, setAreaVolumeRaw with 913794755, and the three uiScale setters each use a different constant (1106004157, 1991339516, 2117055099). setZoomRaw and setZoomLevelChecked also disagree with each other. So a value written through one path cannot be read back through another.

The serialization routine is the most reliable reference for what each field's decoding constant should be. It already writes areaVolume times 548012203, which does not match its getter's 364138915. My plan is to make that routine and the getters the single source of truth for the read side, then fix every setter to store with the constant that this read side undoes. That gives 180215665 for musicVolume, -1441662461 for areaVolume, -1662110707 for uiScale in all three setters, and -407602547 for zoomLevel in both zoom setters. The static helper that currently stores musicVolume with the uiScale-style constant gets the musicVolume constant too. I prefer this over changing the getters to fit the setters because the setters do not even agree with one another, while the buffer writer gives one read constant per field.

The buffer writer also writes the wrong fields into several slots, apart from the constants:
- The first flag tests hideUsername, but that slot belongs to muted.
- The byte after the fullscreen flag writes chatSize where windowMode belongs.
- The boolean after the username writes roofsHidden where hideUsername belongs.
- The two volume bytes write effectsVolume and uiScale instead of musicVolume and effectsVolume.
- The byte after areaVolume writes chatSize where zoomLevel belongs.
- The second flag tests hideUsername instead of roofsHidden.
- The 32-bit field writes zoomLevel where brightness belongs.
- The last byte writes uiScale where chatSize belongs. The -879403025 multiplier there does not match getChatSizeScaled's 1042433507.

I will keep the slot order exactly as it is, since whatever reads this buffer depends on the layout. Only which field feeds each slot changes.

There are a few edge cases. Booleans like showFps are unaffected. Gamma is written through a double conversion and needs no constant. The brightness and windowMode constants already in the writer (-1246914735 and -1409945751) should be checked against the setters for those fields, and I still need to look at them. The reader that parses this buffer back also needs a look, to confirm it expects muted, windowMode, hideUsername, musicVolume, effectsVolume, areaVolume, zoomLevel, roofsHidden, brightness and chatSize in that order. If it does not, the mismatch just moves there.

A test should set each numeric preference to a few ordinary values, including 0 and a typical maximum, and check that the matching scaled getter returns the same value through every setter path. For uiScale that means the raw, normal and soft setters; for zoom, both the raw and the checked setter. It should also set distinct values for every field, serialize them, and check each byte in the buffer against the expected field in order. Ideally it then deserializes the buffer and compares the result with the original settings, so a swapped pair such as the music and effects volumes cannot pass unnoticed.